The action classes under the kb actions package still build against the old action and diagram APIs: they extend the legacy action base class, work with the old shape type, and override the old enablement hook. That API has been superseded. ContextAction should be moved onto the current BaseAction, Node type and applicability hook, so that it keeps compiling and enabling correctly along with its sibling actions.

ContextAction today extends the BaseAction from the action2 package. It reads the current value from ChangeNotifier, and if that value is a Shape2 it asks the ShapeTable for either the row holding the item or the item reference. It overrides canEnable so that it is enabled only when getTable() returns a table. The sibling actions are all moving to the same new API: EditItemAction, PairAction, SelectDescendantsAction, ImportXmlAction and ExportXmlAction now import BaseAction from the action package, use Node in place of Shape2, and override isApplicable. If ContextAction stays on the old names, it mixes two hierarchies, and its override probably no longer matches anything in the new base class.

The change is a straight rename. The imports switch over, the instanceof checks and casts use Node, and canEnable becomes isApplicable with the same body. I am assuming findRowOf and findItem on ShapeTable now accept a Node, so that still needs checking. Subclasses of ContextAction that override canEnable, or call it, have to be renamed too, or they will quietly stop taking part in enablement. A test should pin down two things: a selected Node resolves to its row and item, and a non-Node value or a missing table still yields null or disabled.